Some schedule start-date calculations in ScheduleUtils declare local variables that are assigned and never read: a weekday in getStartDateWithoutYearWithMonth, and a year and a weekday in the week-and-day calculation. They draw unused-variable warnings and imply logic that does not exist. Tidy them away without changing any computed dates.

In getStartDateWithoutYearWithMonth, start.getWeekday() goes into a local weekday, but the comment says weekday is not supported in this case. Only day, month and year feed the result, so that local is dead. In the week-and-day method, year is set to -1 and a weekday is read from weekAndDaySchedule.getWeekday() under the comment "weekday of realstartdate". From the code I can see, neither is read afterward, so both are dead too. The real day-of-week logic probably works through diffInDaysToStartDate and reads the schedule directly where it needs to. I still need to check the rest of that method for a later read before deleting the weekday local.

I would rather delete these locals than wire them into the logic. Wiring them in would change which dates come out, and this is meant to be a cleanup. The getters look like plain accessors, so removing the calls should drop no side effects, though that is worth a quick check. The misleading "weekday of realstartdate" comment should go along with its variable. Since behaviour must not change, no new test is needed. The existing schedule tests, especially those with weekday set and with month set, should still pass and produce the same start dates.